The ad prefetch mapper turns the hero and title image Singles into streams through a conversion the combining step cannot consume cleanly. Both prefetches should feed the later combineLatest as standard RxJava Observables so the two-emitter combination works as the comment describes.

Right now the mapper builds two SingleCreate<AdItem> sources. The hero one wraps a PlaybackDispatcher built with 5, the ad and the prefetcher. The title one wraps b0_2(it, 17), a name whose meaning is unclear. Each is subscribed on Schedulers.io() and then converted with toStream(). The comment says combineLatest emits only after both hero and title have emitted, so the combiner needs Observable inputs. toStream() does not fit that, and it is probably not the standard Single-to-Observable conversion. Switching both to toObservable() is the direct fix and keeps the io scheduling and the creation logic unchanged.

Each Single yields at most one item, so the combined result fires once, after both complete. If either errors or never emits, nothing is combined. I still need to check the combineLatest call and anything downstream for types tied to the old conversion. A test should confirm a combined result arrives only after both the hero and title sources have emitted.